Float values in the layout and chart code are written as casts, such as `(float) 0.35` for the folder panel weight and `(float) 12.0` for chart label text size. This is noisy and inconsistent with normal Java style. The values should read as plain float literals, with no change in behavior.

In the FolderLayout constructor, the layout weight is passed as `(float) 0.35`. That is a double literal narrowed to float by an explicit cast. BarChart does the same with `(float) 12.0` inside `scaleFontSize`. I want the `f`-suffixed literals `0.35f` and `12.0f` instead. The cast and the literal give the same float constant, so the panel weight and the label sizes should stay exactly as they are. The only gain is readability and a consistent style across the files.

I'm not adding a shared constant or changing what `scaleFontSize` accepts. That would go past a cleanup with no behavior change. It is still worth a quick search for other `(float)` casts on numeric literals, so the style ends up uniform. No new test is really needed. If anything, the folder panel should keep its 0.35 weight and the chart labels should render at the same scaled 12-point size.